In the new-order list, recycled rows carry stale state. A row without order tracking can still respond to taps on its status text or track icon because of the listeners from the row that used the view before. For statuses other than 3, 4, 5, 6 and 8, the second time row can show a label and time left over from another order. In the cancel dialog, index 1 is shown as checked, but confirming without tapping sends the last reason from any earlier dialog, or "0". Each row and each dialog should reflect only its own order and what the user sees.

The adapter's convert method sets state on the row only in some branches. When the tracking branch applies, it attaches click listeners to tv_item_order_status and iv_item_order_track_enter. The else branch only hides the track icon and never detaches those listeners. The status block shows ll_pull_order_time and fills its label and time only for statuses 3, 4, 5, 6 and 8, and has no fallback. Because BaseQuickAdapter reuses views, a row bound earlier with tracking, or with one of those statuses, passes that state to the next order shown in the same view.

The fix is to make each branch complete. In the non-tracking else branch I clear the listeners on both views and mark the status text not clickable. Android sets clickable to true when a listener is attached, so nulling the listener alone may leave a pressed-state effect. In the status chain I add a final else that hides ll_pull_order_time. I could reset everything at the top of convert instead, but completing the existing branches keeps the change local and matches how the tracking icon is already hidden. The refund check runs after the status block and may fill the same time views, so I still need to look at whether it also toggles ll_pull_order_time. That matters for a refunding order whose status falls outside the listed values.

selReason is a field shared by every row and keeps its value between dialogs. The dialog opens with setCheckedIndex(1), but selReason changes only when an item is tapped. Confirming straight away sends a stale index, or "0", which disagrees with the visible check. I set selReason to "1" just before building the dialog so the field matches the preselection, and update the field comment and the nearby comments to describe the new behaviour.

Tests should cover these cases. Bind a tracking row, then rebind the same holder with a non-tracking order: taps on the status text and icon should do nothing. Rebind a status-3 row with a status outside 3, 4, 5, 6 and 8: the time row should be hidden. Open the cancel dialog after an earlier one where another reason was picked, and confirm without tapping: the reason sent should be index 1.